Several UI test helpers each carry their own copy of the "build the activity this screen just started" logic, and OutrightUi.next does it in its own way. The tests should share one implementation, so that following a started screen behaves the same everywhere and gets fixed in one place.

OutrightUi.next reads shadowOf(from).nextStartedActivity, checks that the intent's component class name equals the expected type's name, and builds that class with Robolectric.buildActivity(...).setup(). BondsUi, UtilJobsTest and MoneyMarketTest each have a near-identical follow that resolves the class from the component name and builds it. I'm moving one follow into UiTestUtil and pointing all of them at it. BondsUi.follow goes away, so its callers, including BondsRulesTest and the test that imports it statically, need to switch to UiTestUtil.follow.

For next, I keep its signature and its check. It calls follow<Activity>, checks type.isInstance on what comes back, and returns type.cast. The difference is that the mismatch check now runs after the activity is built, on the instance, not before, on the intent's name. Also, a subclass of type would now pass where the exact-name match would have rejected it. The "started …" message still names the class that was actually started. A test should confirm that next still returns the right screen and still fails clearly on a wrong one.